The render-mode code in GSYPlayKernel passes bare numbers such as 4 and 0 as the player's show type, and the custom player compares the global show type against a bare 0. These values are hard to read and easy to get wrong. They should say which GSY screen type is meant, with render behaviour unchanged.

Right now the render-mode method calls player.setShowType(4) for RENDER_MODE_FULL_FILL_SCREEN and player.setShowType(0) for RENDER_MODE_FIT_PARENT. Any other mode leaves the show type as it is. MaxGSYVideoPlayer.getTextureParams reads GSYVideoType.getShowType() and returns MATCH_PARENT only when the value is 0, otherwise WRAP_CONTENT. It names that check super16_9, which says nothing about what is really tested. I'll use the library's named constants, GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT, import GSYVideoType here, and rename the flag to nonDefaultShowType. I won't add local constants, because the library already defines these and local copies could drift from it.

This only stays a pure refactor if SCREEN_TYPE_FULL really equals 4 and SCREEN_TYPE_DEFAULT equals 0 in the GSY version we depend on. I still need to check that. The nearby comment maps mode 1 to type 0 and MATCH_PARENT, and it should still match afterwards. A test should pin down that the full-fill mode sets the FULL type and gives WRAP_CONTENT, that fit-parent sets DEFAULT and gives MATCH_PARENT, and that any other mode leaves the show type alone.